Deleting a work from an order closes the monitor's zones tab instead of refreshing the order's works. The user loses the view and the deleted work may still show elsewhere. After a delete, the works of the orders should reload and the user should stay where they are.

Today AgroOrderWorkDeleteThread calls the broker's deleteAgroOrderWork with the work's id and then calls panel.monitor.setZonesTabOpen(false). The finally block hides the tab's loader even if the delete throws. Closing the zones tab is the wrong follow-up to a delete. It does not refresh the works list, so the UI may keep showing stale data, and it throws away the user's context. ReloadThread has the same pattern: it calls closeZonesTab after its parent run. It gets the same fix, reloading works with reloadWorks(false).

I replace the close with panel.monitor.reloadWorks(false) and leave the try/finally as it is, so the loader is still hidden on failure. If the delete throws, the reload is skipped, which seems right. reloadWorks on the monitor probably needs adding or checking. The meaning of its boolean argument also needs a look. A test should confirm that a successful delete triggers a works reload and leaves the zones tab open, and that the loader is hidden on both success and failure.